On the registration form for users without a patient portal, submitting is broken. The first pass through several internal guarded checks throws instead of continuing. The id type the user picks is not what gets sent, so the non-edit path can fail on a null. The "status" that the caller passes along with "invitation_code" is never picked up. A photo the user chose is never uploaded when there is no image id yet. The form should send the chosen id type, the caller's status and the picked photo, and it should work the first time it is used.

Several small helpers in this class read or write form state. Each one is wrapped in counter arithmetic whose parity decides whether a guarded branch runs, and those guarded branches throw. The accessor that returns the id type reads lastIndex, adds 113, takes the result mod 2 and throws when it is non-zero. With lastIndex starting at 0 that gives 113, which is odd, so the very first call throws. The flowA/flowB pair starts at 0 and 1. The other pairs (lastIndex, secondaryCounter, controlCounter, branchState, flowIndex, counterB) all start at 0, so the first guarded check they feed hits the throwing side. Starting the second counter of each pair at 1 matches the working pair and puts the first step on the even side.

The data plumbing is wrong as well. The helpers move values through fields named label, alternateLabel, alternateId and idTypeCode. Nothing meaningful appears to fill them. The setter stores into label, and the getter used for the token reads alternateLabel. The submit path then sends idTypeCode and checks idTypeCode.equals("1") directly, so it throws a NullPointerException when that field was never set. The photo fallback depends on alternateId. Since alternateId is never assigned, a user who picked a photo but has no imageId sends nothing and sees no message.

I don't want to add more wiring to keep these duplicates alive. I would rather drop them and point the code at the fields the rest of the class already uses. The id-type setter and getter, and both dispatch calls, will use selectedIdTypeValue. The token accessor will return userToken. The photo branch will check photoFilePath and pass it to the upload dispatch. I expect the id-type picker and the photo picker already write selectedIdTypeValue and photoFilePath. I need to confirm that before relying on it, and check that nothing outside this file still refers to label, alternateLabel, alternateId or idTypeCode.

userToken also needs a value. The caller already passes extras, and onCreate reads only "invitation_code". I'll read the "status" string extra into userToken right after it, and update the onCreate comment so it lists that extra and notes that it goes out with the registration. If a caller omits the extra, getStringExtra returns null, and userToken travels as null just as it does today. It is only sent, never dereferenced, along the paths I'm touching.

Edge cases. The setter assigns selectedIdTypeValue before its own check, so the value sticks even if the check would throw. With the new starting parity that check should not throw on first use anyway. selectedIdTypeValue still gets equals called on it directly in the non-edit branch. Submitting before any id type is chosen would still fail, and the existing comment says it must be non-null there. The precedence stays the same: imageId wins, the photo path is the fallback, and when both are null nothing is sent. I'll reword that comment to name photoFilePath and say the photo is uploaded first. The edit-mode dispatches just switch fields, so the argument layout is unchanged.

A test should check the following. The first call to the id-type getter and the token getter returns normally instead of throwing. After choosing an id type, the registration dispatch carries that value, and the "1" branch runs the length validation. The "status" extra ends up in the token slot of the dispatched arguments. With no imageId but a chosen photo, the photo upload dispatch runs with photoFilePath. With neither, nothing is dispatched.